The transactions export for an event needs a row per transaction with currency, amount, taxes, discount, fee, source, medium and city, plus total quantity, the amount in base currency and the Renvidex fee. The transaction record today carries only part of this: quantity, base-currency amount and platform fee are there but not under the names the export uses, and the other columns are missing entirely. As a result the export screen cannot fill or read its columns. The record should hold every export column, so that a transaction loaded from the server carries everything the sheet needs.

The record already holds an eventId as a String, an int quantity, a String baseCurrencyAmount, a String platformFee and the payment reference, each with its own accessors. The export code, probably the spreadsheet writer in the event transaction screen, refers to the first three as total quantity, in-base-currency amount and Renvidex fee. It also needs currency, amount, taxes, discount, fee, source, medium and city, and the record has nowhere to keep those. It also hands over the event id as an int, while the field is a String.

I am adding eight String fields. Each carries a @SerializedName key ("Currency", "Amt", "Taxes", "Discount", "Fee", "Source", "Medium", "City") so that Gson fills them straight from the response, and each gets a plain getter and setter. I am not adding new fields for total quantity, base-currency amount and Renvidex fee. Those become accessor aliases over quantity, baseCurrencyAmount and platformFee. Separate fields would let two copies of the same value drift apart depending on which setter a caller used, and would need their own serialized keys. A setEventId(int) overload stores String.valueOf of the int, so the field stays a String and existing string callers keep working. The money columns stay Strings, the same as the existing amounts, so the server's formatting reaches the sheet unchanged and there is no parsing to fail on blank values.

A test should deserialize a JSON object with the eight keys and check that each getter returns its value. It should confirm that setting through an alias is visible through the original accessor and the other way round, for example setTotalQuantity against quantity and setRenvidexFee against platformFee. It should also check that setEventId(42) leaves the string "42" in eventId. Missing keys should leave the new getters returning null, so the writer needs a look at how it handles null cells.